Our item decorations, view holders and layout managers take a standalone `RecyclerState` type, while the support library's `RecyclerView` callbacks pass `RecyclerView.State`. As a result, these methods don't actually override the framework callbacks. The signatures should match the support library, so offsets and dividers run as intended.

Right now the divider decoration declares `getItemOffsets` and `onDraw` with a `RecyclerState` parameter. That is a class in the `unnamed` package, which is unclear in origin and separate from `android.support.v7.widget.RecyclerView.State`. The logic itself is fine. `getItemOffsets` reserves `dividerHeight` below every item, and `onDraw` walks the children, using -1 to mean "no previous child". The problem is only that the parameter type has to line up with the framework callback for the override to hold. I'm switching the type to `RecyclerView.State` and leaving the method bodies alone. I won't wrap or adapt `RecyclerState`, because the framework already passes the real `State` object.

This has to be done across the whole codebase at the same time. That covers the other decorations, the `FeedViewHolder.getItemOffsets` hook and its subclasses, `SmoothLinearLayoutManager`, `ExtraLayoutSpaceLinearLayoutManager`, and `RecommendationsFiller`. In the same sweep, locals typed `BaseViewHolder` become `RecyclerView.ViewHolder`. Any stale `unnamed.RecyclerState` imports need to be removed, and files that lack the `RecyclerView` import need it added. A test should confirm that a decorated item ends up with a bottom offset equal to `dividerHeight`.